The pre-screen settings mode registers with EventBus in its constructor and never unregisters. When a settings page's window goes away, EventBus keeps holding that instance and its view, so it leaks and keeps handling BSMessage events. The subscription should last only while the settings view is on screen.

Right now the constructor of BSPreScreenSettingsMode calls EventBus.getDefault().register(this) up front, before findViewID and initData run. Nothing ever unregisters it. EventBus therefore keeps a strong reference to every instance created, and through mView and mContext it also keeps the view tree and probably the activity. A removed page keeps receiving BSMessage events and refreshes views that are no longer shown.

The class has no obvious teardown hook I can rely on. So I'll tie the subscription to the view passed in, using an OnAttachStateChangeListener: register on attach, unregister on detach, always with BSPreScreenSettingsMode.this. One edge case: if the view is already attached when the constructor runs, onViewAttachedToWindow won't fire for that attach, so I need to check whether existing callers pass a detached view. Repeated attach and detach cycles should pair up cleanly. A test should check that after detach, posting a BSMessage no longer reaches the instance, and that after reattach it does again.